The click-proxy classes in the `com.tm.face.ui.allclickproxy` package have meaningless names such as `XINJISpongiformRailophoneDegradeProxy`. So it is hard to tell which screen a proxy belongs to when reading binding code. Each proxy should carry a name that describes its screen, for example the settings page, login/gender, threshold and cash withdrawal. Every binding that references a proxy has to keep compiling against the new name.

The settings fragment binding exposes a `@Bindable` field `mClick`, plus an abstract `setClick` and a `getClick`. All three are typed as `XINJISpongiformRailophoneDegradeProxy`. The name says nothing about its role, which is to handle clicks on the settings screen. The implementation class casts to the same type for variable id 8 in its variable setter. It also stores `mClick` into local `click`, `click1` and similar variables in `executeBindings` and the click callbacks. I'll rename the type to `SettingClickProxy` and update the import, field, setter and getter here. In the same pass I'll apply matching renames to the other bindings, such as `LoginClickProxy`, `ThresholdClickProxy` and `CashWithdrawalProxy`.

I'm renaming rather than adding aliases or keeping old subclasses. Aliasing would leave two names for one thing and wouldn't fix readability. The impl's casts and locals have to change with the abstract signature, or the override won't match. The layout XML variable types and the fragments that call `setClick` probably need the same rename too. I still need to check them. The binding field's name `mClick` and the variable id stay the same, so a build succeeding is the main check, along with confirming that clicks on the settings screen still reach the proxy.